Incoming plain voice calls whose reason code is 101 are treated as conference invites, because 101 is odd and conference detection only checks bit 0. The app then marks the call as a conference and records a conference URI. A reason of 101 should be handled as an ordinary voice call.

In the incoming-call handler, any odd `reason` is treated as a conference invite. That sets `getService().isConfCall` to true and stores the part of `data` before the first '@' in `lastConfUri`. The value 101 is odd (0x65), so a plain voice call that arrives with reason 101 goes down the conference path. `joinConf(int)` and the conference UI may then act on a URI that is not a room. The cause is that the bit test only works for reason values where bit 0 means conference. 101 is a separate code that happens to have that bit set.

I add an explicit `101 != reason` guard ahead of the bit test. I don't rework the bit logic because other odd values may still really mean conference, so only this code is excluded. The comment gets updated to record why. Tests should check that reason 101 goes to the else branch, that 1 and 3 still set `isConfCall` and trim "room7@host" to "room7", and that even reasons stay non-conference.